During first setup, the user picks a province or district on the flash screen and taps the receive button to download hotspot and administrative data. If the server can't be reached or a request fails, nothing happens: the screen stays where it is, no message appears, and any points already stored stay in the table. The user can't tell what went wrong or try again. District names with Vietnamese characters or spaces are also put into the request address as raw text. When a download fails, the user should be told, half-downloaded data should be cleared, and the choice should be offered again so they can retry.

Today both branches of the receive handler in FlashScreenActivity chain two Volley requests. One fetches hotspots and its success callback issues the second, for caphc. Only the inner success calls setResult(RESULT_OK) and finish(). All four error listeners are empty lambdas. So a failure at either step leaves the activity sitting on whatever child the viewFlipper was moved to, with the spinner in whatever state the click left it, and no feedback. A failure in the second request is worse, because the hotspot rows from the first are already in the table and look like a completed setup.

I'll give all four error listeners one shared handler, which keeps the behaviour the same whichever step fails. It clears the hotspot table, makes capcdSpinner visible again, flips the viewFlipper back to child 0, and shows a long Toast saying the server data wasn't received and asking the user to try again. I'm clearing rows rather than trying to resume, because the background worker bases its sync on the latest stored date. That only makes sense if the table holds a whole set. I'm only clearing hotspot here. Whether caphc also needs clearing on a retry is worth a look, since the second request writes to it. I don't finish the activity and don't set a result, so the user stays on the screen and can tap again.

The district URLs for hotspot and caphc currently join huyen directly. Names like "Văn Bàn" contain spaces and diacritics, so I'll wrap them in Uri.encode. The same concatenation sits in MainActivity's newfire fetch and in MyWork's count and newfire URLs, so those get the same treatment. MyWork also has to cope with an empty table: with no local rows there is no date to fetch from, so it should skip the fetch instead of reading an empty cursor.

A test should open the flash screen with no server reachable, for example by pointing the HTTP proxy at a closed port. It then clicks the receive button and waits for the flipper to return to child 0. It checks that the spinner is visible, the Toast text matches exactly, and the activity isn't finishing. With the server back up, a second click should finish with RESULT_OK and a hotspot count equal to the served data. That shows the retry works from a clean table.